LoginActivity does not compile because it implements the login callback as if it were nested inside LoginModel, but the callback is its own type, LoginModel$Login, in the model.mine package. It needs to build again and keep getting login results, like the other screens.

Right now LoginActivity lists LoginModel.Login among its interfaces. The compiler reads that as a member type of LoginModel, and that member probably does not exist. The interface the model calls back through is declared as a separate type named LoginModel$Login. Why it carries that unusual name is unclear, but other screens already follow it. ChangePasswordActivity, AnswerActivity, SetFocusActivity and FeedbackActivity all move to the same form, and the new OrderApplyActivity and AskActivity use it too. So I point LoginActivity at that type and import it explicitly. I keep the LoginModel import, since the activity probably still uses the model class itself. Renaming or nesting the interfaces in the model classes instead would ripple into every one of those activities.

QuickLoginModel.QuickLogin and ThirdLoginModel.ThirdLogin keep the dotted form. They still need a look to confirm they really are nested and resolve. The check is that the project compiles, and that LoginActivity's login callback methods still match the interface, so success and error results still reach the screen.